Every GUI test that needs the device panel starts the panel without tips and then waits for the device panel as a separate step. Each caller has to remember the second step. Starting the panel for these tests should take one call that returns only once the device panel is shown and filled, so no test goes on too early.

Right now PanelFixture.startWithoutTips writes preferences with mIsTipOfTheDay set to false and returns start(). Each caller then calls awaitDevicePanel, which waits until gui.isSpcCtrlr() and gui.getDevNum() equals 1, since the panel counts its one device only once that panel is shown and filled. FirmwareUpdateTest, StopDriverTest and DevicePanelTest.startPanel all repeat this pair. If a new test leaves out the wait, its menu clicks and reads would run against a panel that is not ready. I merge the two into one fixture method, startWithDevicePanel, that writes the ini, starts, awaits the device panel and returns the gui.

I considered keeping awaitDevicePanel next to the merged method, but these three callers always use the pair. Folding the wait in means no caller can skip it. So all three callers switch to the single call, and the old methods go away. I should grep for any other users of startWithoutTips or awaitDevicePanel before removing them. The tests' behaviour stays the same: each still gets a started gui with one device, then clicks menus as before.